Our dialogs and panels use two different wrapping text components for multi-line messages. We want one. The download progress dialog still uses the old wrapping label for its message. It should use the same component as the other dialogs, so that the old one can be retired.

Today DownloadDialog declares messageField as a WrappingLabel and creates it in initialize(), next to the status label, cancel button and progress bar. Confirm, close-warning, new-version, room-name and sort dialogs, the presence panels, ToggleOption and NotifyPopup are moving to MnemonicTextPane. If this dialog stays on WrappingLabel, it is one of the last things tying the code to the old class. I could leave WrappingLabel as a thin subclass or alias of the new pane. That would keep two names for one job, so I'd rather switch the field type and the constructor call directly.

The risk is in how messageField is used elsewhere in this file. Every call on it, probably setText and whatever layout or font calls the dialog makes, has to exist on MnemonicTextPane with the same meaning. I still need to check that, and also any preferred-size handling the dialog relies on for wrapping. A test should open the dialog with a long message and confirm it still wraps inside the panel. A project-wide search should confirm no WrappingLabel references remain.